The standard cost calculation logs wrong counts for price lists. The "获取产品委外价目表%s个" and "获取物料标准价目表%s个" messages report at most one, regardless of how many outsourcing or standard price entries were loaded. The logs should show the real number of entries processed. Separately, the process-route cost grouping step leaves its query result set open after reading it, and it should be released once consumed.

In the two methods that build outPriceMap and purPriceMap, count is incremented once after the loop finishes. Each iteration fills the map and records pricerule and id in the calc param maps, but the increment runs only once. So write2Log reports one more than the starting value no matter how many records were iterated. That is probably 1 even when nothing was loaded. The fix is to move ++count inside the loop body, right after the per-entry work. Then the log equals the number of iterated entries, and zero when the source is empty. I keep it as a plain increment rather than deriving the number from the map size. Several records can share a material key, so the map size would count distinct keys, not loaded rows.

In the process-route method, rows is iterated to build subElements but never closed. I close it once iteration completes and before setProcessRouteCost. A try/finally would also cover the exception path, but I keep the close next to the existing flow. A test should check that the log counts match the number of price records for zero, one and several inputs.